Avatars and names sometimes never appear for users and groups. When a cached user row holds only background fields, with no nickname or avatar, it still counts as found, so nothing is ever fetched and the view stays blank. Group rows without a name or avatar behave the same way, and group text with a bare id is never resolved to a name. Also, when the server returns a user with a note name, the display info uses the nickname anyway, and a user with no avatar URL can break building that info. Incomplete cache rows should be refreshed from the server, note names should show, and missing avatars should be handled cleanly.

Today the cached-lookup paths treat any non-null row as a hit. For users, `getUser(id)` returning a row is enough, even when the row only carries background fields and has neither `nickName` nor `headImg`. The branch then sets nothing, because each view update is guarded by emptiness, and the server path is skipped. The group display path with `getGroupBase` behaves the same way. The text path that replaces the group id inside content with the group name also takes the local branch whenever a row exists. When `getGroupName()` is empty it leaves the raw id in place and never asks the server. The fix is to make the hit condition match what the branch can actually show. For users and group display, that means a nickname/group name or a headImg. For the text replace, only the group name counts, since that is all it uses. I keep the inner emptiness guards as they are, so a row with just a headImg still skips the name.

In the server callback near the top, both branches of the `noteName` check build `UserInfo` with `user.getNickName()`, so a note name is never used. The first branch should pass `user.noteName`. The same callback calls `Uri.parse(user.getHeadImg())` unconditionally. A null headImg probably throws there, and an empty one yields a useless Uri. So I map an empty or null headImg to a null Uri. I still need to check that `UserInfo` and its consumers accept a null portrait.

I'm assuming the else branches fetch from the server and then update the cache and views. I should confirm this so that rows holding only background fields really get refreshed rather than looping. Tests should cover several cases. A user row holding only background fields should trigger a fetch. A row with only a headImg should not trigger one. A group text row without a name should go to the server. A server user with a noteName should produce a `UserInfo` carrying the noteName, and a null headImg should give a null Uri without crashing.